The base activity's bottom-menu and native-ad setup code still casts every view it looks up: the container layout to RelativeLayout and each of the five bottom-menu buttons to ImageButton. These casts are redundant noise, and current tooling flags them as redundant. I want this class to look up its views in the same clean style as the other activities being tidied in the same pass, with no change in behaviour.

Right now CreateBottomMenu finds the container by viewId and casts it to RelativeLayout. It then calls findViewById on that layout for ib_bottom_menu_information, twitter, line, facebook and review, and casts each result to ImageButton before assigning it to a field. CreateAdNative does the same cast when it fetches rlAdInfo, which it passes to myApp.SelectedAdNative. Since findViewById is generic, the compiler can infer the type from the assignment target, so every one of these casts is redundant. I'm dropping them and leaving the calls and assignments untouched. Keeping explicit casts for readability would just be inconsistent with ReviewActivity and DetailActivity, which are losing theirs in the same pass.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails at setOnClickListener exactly as before. The generic signature on View.findViewById probably needs a reasonably recent compileSdk, and that project-level setting is worth confirming before relying on it. There's no real logic to unit-test here. The check is that the project compiles and that the bottom-menu buttons and the native-ad block still render and respond to taps on a screen that calls these methods.